When stopping the sound meter fails, or a recorder error is reported, the microphone stays held. The failed recorder is never released, so the app or others may be unable to record until the process dies. The microphone should always be freed in both cases.

In stop(), recorder.release() and recorder = null sit right after recorder.stop() inside the try. If stop() throws an IllegalStateException or another RuntimeException, which happens when the recorder never started properly, release is skipped. The recorder object then lingers holding the microphone. showError() has a similar gap. It nulls the field without calling release on it, so the native recorder is orphaned while still holding the device.

I am moving the release into a finally block guarded by a null check. That way it runs on every path, including when stop() is called twice or after showError already cleared the field. In that case the early recorder.stop() throws a NullPointerException, which the RuntimeException catch absorbs. showError gets the same guarded release before it nulls the field. Tests should check that a throwing stop still ends with recorder null and release called, that stop is harmless with no recorder, and that after showError, getAmplitude returns 0.